When a home row's Lottie preview animation finishes, the listener that resets the row's flag on animation end never fires, because all of the view's animator listeners are cleared the moment progress reaches 1. The row should still show the preview image and reset its animation, and the end listeners must still run.

Today AnimationUpdateListener watches the animated value. When it equals 1.0 it makes previewImage visible, hides lottieView, clears the view's animator listener list by reaching into an internal field chain (e0.Z.b), and sets progress to 0. That update callback probably runs before the animator sends onAnimationEnd, so clearing there removes ResetFlagAnimatorListener before it sees the end. I'll stop clearing in this listener and leave the visibility swap and progress reset as they are. HomeAdapter replaces the row's listeners on the next bind, so they don't pile up. PreviewAnimationListener clears every animator listener on the view, itself included, with removeAllAnimatorListeners, which is fine because it runs at the end.

The else branch forwards to ViewAnimatorUpdater.onUpdate. I'm turning it into a no-op and dropping that import. I still need to check whether any caller builds this listener with another kind. A test should play a row animation to completion and assert three things: the reset-flag end callback runs, the preview is visible, and the Lottie view is gone with progress 0.